The widget element picker refers to the utility library through unclear names: the width and spacing values call `s_2.a`, and the min and max selection tips go to `ToastUtils.t`. Nobody reading the view can tell from these names that they convert dp to pixels or show a short toast. The screens and fragments around it have the same problem. This view should call the library's normal, self-describing size and toast helpers, with no change to what users see: same item widths and spacing, same selection rules, same limit messages. Its comments should name the same calls.

`setWidgetBean` sizes its items with three calls to `s_2.a`, for 67f, 55f and 10f. These are the first element's width, the other elements' width and the spacing. The selection handling reports limits through `ToastUtils.t`. That covers three cases: tapping an already-selected item when `minCount > 0`, deselecting the last selected item when `minCount > 0 && selectedNum == 0`, and selecting once `selectedNum == maxCount`. Each message comes from `StringUtils.getString` with "NUM" replaced by `minCount` or `maxCount`. One comment also names `ToastUtils.t` as where the min-limit tip goes.

The trouble is readability, not behaviour. `s_2` and `t` say nothing about their purpose. Elsewhere the project already has the same pattern with `s_2`, `t_2`, `f_2` and short one-letter method names. I'll switch to `SizeUtils.dp2px` for the sizes and `ToastUtils.showShort` for the tips, since those are the library's public names for dp-to-pixel conversion and short toasts. The values passed in stay the same, so item widths and spacing should not change. I could keep the odd names and add a comment next to each call, but that leaves the next reader guessing. Using the real API also keeps this file in step with the other screens getting the same treatment.

The `s_2` import goes away and is replaced by the `SizeUtils` import. The comment in the `minCount` branch needs to name `showShort` so it does not point at a call that is no longer there. I'll leave the selection logic itself alone. The conditions, the tag lookup with `index + 100`, and the `when (originIndex)` branches stay exactly as they are. The same rename runs through other files, such as the update square fragment, task activity and reference add activity. Each of those needs its imports fixed too, and every file has to compile against the real `blankj` utilcode names.

A test should check the limits. A selected item with `minCount > 0` stays selected and shows the min tip with NUM replaced by the count. With `minCount` 0 the item is cleared. Removing the last selected item is refused when `minCount > 0`. Selecting is refused when the other items already equal `maxCount`, for example `maxCount` 2 with two others selected, and the max tip is shown. A layout check should confirm the first element is 67dp wide, the others 55dp, with 10dp spacing.